On the seller offers list, scrolling to the bottom stops loading more offers after a while, even when more pages exist. The limit is shared with the other seller lists and keeps counting bottom hits that load nothing, for example during a load in progress. So paging can run out early, or never start on a screen opened later. Each list should page on its own and stop only when it has really loaded its own limit.

Today the bottom-scroll handler in SellerOfferFragment fires only when scrollY equals the content height minus the viewport height. It then increments the static PageScrollCounter.count and asks for the next page only while that count is below pageLimit (20), pageNumber is below totalPageCount and isLoading is false. The count goes up on every bottom hit, including hits ignored because a load is in flight. Nothing here resets it, and it is shared with the other seller lists. Stray bottom hits, or earlier scrolling on another screen, use up the budget, and this list stops paging before its pages run out. I could reset the counter when the fragment starts. But a shared static still couples screens that exist at the same time, and it would still count hits that load nothing.

The cleaner fix is to gate on the list's own state: request a page only while pageNumber is below pageLimit, together with the existing totalPageCount and isLoading checks. pageNumber only advances when a request is actually made, so ignored hits no longer count. The PageScrollCounter import goes, and the doc on pageLimit should say it caps pageNumber. pageLimit stays as the page size as well. The same shared-counter gating is used in SellerAvailableItemFragment, SellerFollowerActivity and ListinguserActivity, so I am changing those too and updating PageScrollCounter's doc to say that no list reads count. Tests should check three things. Repeated bottom hits during a load do not use up the limit. A second list still pages after another one has been scrolled. Paging stops once pageNumber reaches 20 or totalPageCount.